The Finnhub fallback quote client no longer matches the rest of the app. Its field names for the quote models, the way it reads the Finnhub key, the way it asks Polygon for the market status, and its logging-interceptor setup all disagree with the current model and config code. So the data layer probably does not build. The fallback should compile again against the shared models and the central API configuration, with the same behaviour as before: the same quotes, the same error when no key is set, and correct market status.

Right now FinnhubApi's get builds its URL from a top-level FINNHUB_API_KEY. It throws an IllegalStateException with a Chinese configuration message when that key is blank, before any network call. It joins the token with "&" or "?" depending on whether the path already has a query. When it builds quotes, it fills changePercent on one model and currentPrice/changePercent on RealtimeQuote, and it gets the status from PolygonApi.getMarketStatus(). The models and PolygonApi now use price, prevClose, changePct and a marketStatus property, so these names no longer resolve. The other data clients are moving their hardcoded backend address onto ApiConfig in the same effort. For the key to live in one place, Finnhub should read ApiConfig.FINNHUB_KEY too.

I am only renaming here, not redesigning. The blank-key check stays where it is and keeps the same message, so callers still get a configuration error rather than an HTTP one. The URL keeps the same separator logic and now interpolates ${ApiConfig.FINNHUB_KEY}. For the logging interceptor I set level as a property instead of calling level(...). That matches the property form that OkHttp's Kotlin API probably expects. I could add compatibility aliases on the models instead, but then the old and new names would both hang around. StockViewModel and PolygonApi are already switching to the new names, so I follow them.

The other callers of the old names still need a look. Anything outside these files that reads currentPrice, changePercent, previousClose, amplitudePct, dateStr, provider or getMarketStatus() will break the same way. A test should pin three things down. A blank key throws before any request is made. The token is appended correctly both with and without an existing query. A parsed quote maps "dp" onto changePct and the price onto price, and it uses the default 0.0 when "dp" is missing.